Several utility methods in DecimalUtils store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local before return, and it adds noise to otherwise tiny helpers. The methods should return their results directly, with identical behavior, so the warnings go away and the utilities read more cleanly.

In DecimalUtils, the multiply, subtract, add and scaled multiply helpers each build two BigDecimal values from their prepared string inputs. They compute the arithmetic result, convert it to a String, assign it to a local named result, and return that local. The local serves no purpose: it is never reused, logged or changed. The fix is to return the expression directly. I could suppress the inspection or add a comment, but inlining is the honest fix and changes nothing at runtime.

I have to keep each expression exactly as it is. Multiply and add use toPlainString, while subtract uses toString. That inconsistency could produce scientific notation for some subtract results, but it is outside this cleanup, so I leave it. The scaled multiply keeps setScale with BigDecimal.ROUND_HALF_UP unchanged. The same pattern appears in ViewUtils.getStatusBarHeight and in FontUtils.getLightFont and getMediumFont, so I am cleaning those up in the same pass. No callers change. Existing tests, if any, should still pass. A quick check that each helper returns the same strings as before, including the subtract formatting, is enough.